When `fetchSecureText` is given a URL that isn't https, it returns ERROR, but the connection it just opened is never closed, so every such call leaks a connection. A non-https URL should still give ERROR, with the opened connection closed like on every other path.

Today the result of `Connector.open(url)` is cast to `HttpsConnection` in the same statement that assigns `c`. For a non-https URL the cast throws, so `c` stays null even though a connection was opened. The cleanup later in the method presumably closes only `c` when it is non-null, so that connection is lost. I still need to confirm that the catch clause actually handles a `ClassCastException`, since the existing comment says the result is ERROR.

I could check the URL prefix or use `instanceof` before opening, but that adds a second failure path and changes when ERROR is produced. Declaring `c` as a plain `Connection` keeps the existing behaviour and fixes the leak. `c` gets the connection first, and the cast moves to the `openInputStream` call. A failed cast then still leaves `c` set, so the cleanup closes it. I'll update the comment to say so. A test should check two things: a non-https URL returns ERROR with the connection closed, and an https URL still returns the fetched text.